On the search offers screen, the results list does not stay visible: whenever the paging state changes and the bindings refresh, the list view is hidden, even though the surrounding logic expects it to be shown. The paging state observation also appears to be rebuilt on every binding refresh instead of being kept, which probably restarts collection and causes extra rebinds. The list should stay visible through these refreshes, and the screen should keep observing one stable paging state source for each view model. It should only switch when a different view model is bound.

Right now `executeBindings` calls `FlowLiveDataConversions.asLiveData(viewModel.pagingState, ViewModelExtKt.coroutineContext(viewModel))` in three separate branches. Each call makes a brand-new LiveData, which is then passed to `updateLiveDataRegistration(1, ...)`. Because the instance differs every time, the binding probably drops its old observer and registers on the new one on each pass. That restarts collection of the flow and likely sends another change that dirties the bindings again. The value read right after registering may also be stale or empty. On top of that, the branch guarded by `0x410400L` sets `listVisibility = 8` without any condition, and its comment openly says the list is hidden whenever that pass runs. The else branch already uses 0, so this pass is the one that hides the list.

To fix the churn, I want one conversion per view model. The three call sites sit under different dirty-flag checks, so hoisting a single call to the top of the method would still run once per pass and would not help. A small cache on the binding works better: remember the last view model and its LiveData, and rebuild only when `viewModel` is a different reference. When the view model is null, the cache holds null and returns null, which matches what the first site does today. Moving the LiveData into the view model itself would need changes elsewhere, and I would rather keep this fix inside the binding. After that, the visibility pass should set 0 so the list shows.

Tests should check that the same view model gets the same LiveData across repeated rebinds, that swapping the view model (or setting it to null) gives a fresh LiveData or null, and that the list view stays visible after a paging state emission triggers a rebind.